Background work in this activity still goes through the old ThreadUtil helper. Other screens and services are moving to one shared background-execution utility. This activity should start and stop its network test through that same utility, so the app has a single consistent way to run work off the UI thread.

Right now startTest hands a StartTestTask to ThreadUtil.execute, and stopTestAsync does the same with a StopTestTask. The comment notes that the test runs on a worker, not on the UI thread. Other classes are being moved to BackgroundExecutor.execute3. Those are ImageDownloader, which already used ThreadUtil.execute3, RefreshAuthorityInfoService, and the logistics and category activities, which used AsyncRunner. Once they move, this file would be the one still holding the ThreadUtil import. So I swap the import and route both tasks through BackgroundExecutor.execute3. I also update the comment so it names the new executor.

I use execute3 rather than some other entry point because it is the one every other call site now uses. I still need to check that execute3 runs tasks off the main thread the way ThreadUtil.execute did. I should also look at whether it keeps the same ordering between a start task and a later stop task, since that matters when a user stops the test quickly. A test should pin down that both tasks run on a non-UI thread, and that a stop queued after a start does not overtake it.